When an image in the answer editor is tapped, the picture preview should show it as not selectable. The current preview setting does not give that. The editor must also keep its existing image behaviour. Bounds are read off the main thread and the placeholder height is set on the main thread before the image loads, so the layout does not jump.

Today `openPreview` builds a `PicturePayload` from `item.text` and sets `showMenu = false` before calling `Navigator.openPicture`. The preview from the editor should instead be marked non-selectable, so I set `payload.checkable = false`. I still need to check in `PicturePayload` what `checkable` defaults to and whether the menu still shows without `showMenu` set. The comment says the menu is hidden, so it may need another look once I know how the viewer treats the two flags.

The bounds lookup is a `Single.create(BitmapBoundsSubscriber(item))` piped through `RxUtils.ioThreadTransformer()`. I replace that with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The threading stays the same: decode on io, set the height in `doOnSuccess` on the main thread. This also takes away the file's dependency on `RxUtils` for a `Single`. The helper is still used with `Observable` elsewhere, so it stays. I probably should not change it for `Single`. A test should check that tapping an editor image opens the viewer with `checkable` false, and that the height is applied on the main thread before Glide loads.